The preferences helper's read methods carry an unexplained "2" suffix: getBoolean2, getInt2 and getString2. This makes every call site look like a second variant of something, when no other variant exists. Callers should be able to read booleans, ints and strings with plainly named methods. Nothing about what those reads return should change.

PrefsHelper offers getInt2, getBoolean2 and getString2. A missing key reads as 0, as true, and as the empty string. The suffix is unclear and says nothing about those defaults. Callers are spread over the code base: the setting dialog's music switches, the settings scene, reservation filters, chat tab and history, rank state, region codes, mail loading and login info. I'm dropping the suffix on the helper itself and updating every caller, including getBytes, which reads through the string method. An alternative is to add plain names and leave the suffixed ones as deprecated wrappers. With every caller in this project, that only keeps the confusion alive, so a straight rename is cleaner. I still need to check that PrefsHelper has no existing getBoolean, getInt or getString that would clash. getIntOrDefault stays as it is.

The main risk is behavioural, not syntactic. The boolean read must keep defaulting to true, so a fresh install still has music on and the show-full-filled filter enabled. The int and string reads must keep defaulting to 0 and "". The compiler will catch any caller I miss, including those in files I haven't opened yet. A test should pin down those three missing-key defaults under the new names.